The verify-info component does not take its title's vertical padding or its divider's vertical spacing from the theme's spacing scale. That spacing should come from the theme, 16 for the title and 20 for the divider, so the screen matches the other banking screens and follows any change to the theme.

The component file already brings in `MaterialTheme` and wraps its preview in `BankingTheme(true)`. What it lacks is a way to express its two vertical spacings in terms of the shared spacing scale. Sibling screens in the same effort solve this with small private, file-local helpers: `@Composable` getters returning `Dp`, and `@Composable` `Modifier` extensions over `MaterialTheme.spacing.generic`. I follow that pattern here rather than writing `MaterialTheme.spacing.generic.sizeRefNN` inline at each call site. `spacing` is read through a composable accessor, so each helper must itself be composable: a property with an `@Composable get()` and an extension function marked `@Composable`.

The title needs a `Dp` value, because it is probably combined with other padding. The divider only needs vertical padding, so a modifier is the simpler shape there. The "x4" and "x5" names follow the four-dp step convention, mapping to `sizeRef16` and `sizeRef20`. I also need to import `Dp` and `spacing`. The title and divider call sites still need a look, so they pick these helpers up in place of any literal values. A screenshot or layout test should pin the title's vertical padding at 16 dp and the divider's at 20 dp under `BankingTheme`. The existing preview body is empty, so it cannot serve as that check.